When the product list reaches its end while the device is offline, it should show "Please check your internet connection!" and still load the next page once the connection is back and the user scrolls to the end again. Search results for a term cleared before its reply arrives should not appear, so the list stays empty.

The home product list pages by start and limit, and sets productLoading before queuing a request so scroll callbacks cannot start a second load. The existing test only calls scrollToPosition(49), which probably never lays the list out, so the scroll listener may not fire at all. It also never covers the offline path. If the offline branch returns without clearing the loading state, later scrolls probably never page again. I want the test to go offline, scroll to 49, expect the connection toast, come back online, scroll to 0 and then to 49, and end with exactly 60 rows.

For search, a late reply for "acme" arriving after the field is cleared probably fills the list. I type the term, clear it, wait for that reply, and expect 0 rows before doing the real search. The order lists and SearchAndOrderActivity need the same checks.